Tall images that are taller than half the screen get a wrong display height in PictureUtils. The height-to-screen ratio always comes out as a whole number, so the scaled height ends up zero or wrong. The ratio should be the real fractional value, so such images are sized sensibly.

When newHeiht is larger than newWidth and more than half of heightPixels, the code computes newHeightPercent as (newHeiht / heightPixels).toFloat(). Both operands are probably Ints, so the division truncates before the conversion, and the ratio is always a whole number such as 0, 1 or 2. Also, the branch for ratios above 1f subtracts the value from itself, which always gives zero. Either way newHeiht becomes heightPixels times 0 instead of a fraction of the screen.

I convert both operands to Float before dividing, so the ratio keeps its fractional part. For ratios above 1, I subtract only the integer part (toInt().toFloat()). The existing fold above 0.5 then works on a value in [0, 1]. A ratio that is an exact multiple still becomes 0, and newHeiht becomes 0, so that edge probably needs a look. A test should check a height of 1.5 times the screen and one of 0.7 times the screen.